Degree-to-radian conversions for entity rotations are written as the bare literal 0.017453292f, scattered across many classes and explained by ad-hoc comments. The conversions should use one named, shared constant, so the intent is obvious and the value cannot drift between call sites.

In BreakableItem2 the break-particle offset is rotated by calling rotator.setRotationZXY with rotation.x, rotation.z and rotation.y each multiplied by 0.017453292f, with x and z negated. The same magic number appears in Entity, Actor, MobileBody, RouteRider, ShutterLevel and ThrownObject. Several of those files carry comments saying the literal is pi/180. libGDX's MathUtils already provides degreesToRadians. Using it states the intent in the code and removes the need for those comments. That is better than adding our own constant next to AngleUtil, which would just duplicate what the library has.

I import MathUtils and swap only the factor. The negations and axis order stay exactly as they are, since each call site uses its own sign convention. MathUtils.degreesToRadians is PI/180 computed in float, so it may differ from 0.017453292f in the last bit. A test should check that the rotator transforms an offset to the same result within a small float tolerance, for example for 90 degrees, not exact equality.